Our host-based tests can sign a user in and load the language pack, but nothing in the shared test base can put a band in the hands of that user. Tests for screens that show band data, such as the home page after a sync, have to reach a state where a band is bound to the account on the backend, stored as the app's device, and actually connected, with its info already read. Today each test would need to reproduce that setup by hand. We want one shared step in the test base that brings a simulated band to the connected state, so band-dependent screens can be tested end to end.

The abstract HostTest already offers helpers like signing in, starting services and waiting on language texts through waitFor and idle. What's missing is the path from a SimulatedBand to a live connection. In the app that path probably runs through several pieces: the backend bind via BleNet.addDevice, the local record in JzDeviceDao, the remembered "last_connection_device_mac" preference, and JzDeviceService reacting to a BleEvent asking to connect by MAC. A new test such as HomeFragmentTest needs all of that done before it builds MainActivity and posts RefreshHomeEvent.

I'll add a protected connectBand(SimulatedBand) that walks through the same steps the app takes rather than writing straight into JzDeviceInfoDao, so the connect and info-read code is exercised too. First the band registers itself, the Bluetooth adapter is enabled, and the location permissions are granted on the shadow application, since scanning and connecting likely check those. Then addDevice is called with the band's name and MAC plus fixed values for the remaining arguments; failure calls fail(msg), and waitFor holds until the returned DeviceModel arrives. That model goes into JzDeviceDao, the MAC goes into preferences, services start, and a BleEvent "Mac连接" carrying the MAC is posted on the EventBus.

The awkward part is knowing when the connection is ready. I poll JzDeviceInfoDao.getDeviceInfoModel for the MAC, up to 100 rounds of idle(100), then idle a further 4000 so any follow-up traffic after the info read settles. If the info never arrives the loop just ends quietly, so a later assertion in the calling test is what catches that. The test that matters is the home sync one: after connecting, the step count and heart-rate card should show the band's hourly data.